The logging calls across the app are inconsistent. Exceptions in background threads go through a generic log call, not through an error-level one, and the level methods and the API-level field have mixed names. Caught failures in the wake-lock thread should be logged clearly as errors, using one consistent set of Logger names.

The thread base class catches failures in two places. One is the uncaught-exception handler, which logs the throwable under the thread name and then releases the wake lock if one is held. The other is the try around runTask, which logs with an empty message. Both call Logger.log, which does not say what severity it means. Elsewhere the code uses logInfo, logError, logDebug and logTrace, and the SDK field goes by sdkVersion in some files and sdkInt in others. I want to settle on info, error, debug and verbose, with apiLevel for the field. Both catches here are real failures, so they should become Logger.error and keep the same arguments.

The wake-lock release logic and the order of log-then-release stay as they are. I only change which method is called. Every other caller of log, logInfo, logError, logDebug, logTrace and the old field names has to move as well, and the Logger class itself still needs a look to confirm the new names exist before the old ones go away. A test should check that an exception thrown from runTask is logged at error level, that the thread does not crash, and that the wake lock is still released.